Some local names in the active-call audio routing code say the wrong thing about what they hold. The AudioDeviceCallback object is called `devices`, as if it were a list of devices. The fresh route snapshot taken near the end of a pass is called `currentFeedback`, but it is the route state the feedback is built from. I want names that match what they hold, with no change in behaviour, so the routing logic reads more easily during review.

In ActiveCallAudioRoute, the private `devices` field holds an AudioDeviceCallback. Its overrides for added and removed devices call `inspect()`. The init block registers it on the `main` handler, and release unregisters it when `deviceCallbackRegistered` is set. The name reads like a device collection, and it also clashes with the `addedDevices` and `removedDevices` parameters. I am renaming it `deviceCallback`, which fits the existing `deviceCallbackRegistered` flag. The change is only the declaration and its two uses, at registration and unregistration.

Later in the pass, `currentFeedback = snapshot()` is re-read after clearRouting, because clearRouting may have changed the route. It supplies `supported`, `route` and `canToggle` to CallAudioRoutePolicy.Feedback, so it is a snapshot of state, not feedback. Calling it `feedback`-something next to the real `feedback` value is confusing. I am naming it `current` and leaving every expression around it exactly as it is.

These renames sit alongside similar ones in other call classes, and all are purely names. Since nothing behaves differently, no new test is needed. The existing tests for device-callback registration and release, and for the feedback after a routing pass, should pass unchanged. Compiling the file catches any reference I miss.